When a social (QQ) sign-in fails on the login chooser screen, the screen closes anyway. The user loses the chance to try again. The chooser should stay open after a failure and close only after a successful login. A retry should then work properly.

Right now the handler in CenterLoginActivity calls finish() in the DISMISS_DIALOG branch. That branch runs after every response, whether it succeeded or not, so a failed social login or a network error dismisses the dialog and closes the activity. The fix is to call finish() right after setResult(RESULT_OK) in the success branch and drop it from the dialog-dismiss path. A failure then leaves the chooser on screen so the user can tap QQ again. CenterDalmetoActivity follows the same pattern and needs the same change.

Staying open exposes a second problem. post() probably appends its Parameter objects to the shared `list` field, so a second attempt would send duplicate action/social parameters. I'll clear `list` at the top of post(). A test should break the network on the first QQ click and check that the login_failed toast appears and isFinishing() is false. It should then restore the network, click again, and check that the activity finishes and the social user is stored.